The feedback screen's response handler casts the first element of each bean's suggestion list to its entity type, even though the list already yields that type. The casts add noise and hide whether the bean getters are typed correctly. I want them gone so the handler reads cleanly and matches the other activities being tidied the same way.

In FeedBackActivity's response handling, the code checks whether the bean is a CoachFeedBackBean or a FeedBackBean. It then takes get(0) from getCoachSuggestion() or getStudiosuggestion() and casts the result to CoachFeedBackBean.CoachSuggestionEntity or FeedBackBean.StudiosuggestionEntity. The getters probably return generically typed lists, which makes the casts redundant. I'm dropping them and assigning directly. The same cleanup is going into PerfectDataActivity and FindSecretActivity.

Behavior should not change. The toast of getMessage() still runs, and so do the status checks: getStatus() == 0 for the coach branch and equals("0") for the studio branch. The one thing to confirm is that both getters really declare List<CoachSuggestionEntity> and List<StudiosuggestionEntity>. If either returns a raw List, the plain assignment stops compiling, so I'll check the bean classes first. An empty list still throws on get(0), just as it does today, and I'm not touching that. A compile check plus a quick run through both feedback paths, one response with each status, is enough to confirm it.